In `getHomeBanner`, the local holding the settings request URL is named `getBanner`. That reads like a method call, not a string, and makes the request chain harder to follow. Rename it so it clearly describes the URL it holds. Behaviour must not change.

`getHomeBanner` builds one URL that asks for four setting keys: index_banner, my_banner, version and screen_image. It runs that through `ApiService.uriCheck`, then appends `&device_code=` plus `UserConstants.getDeviceCode()` after the checked result. The string goes into a local called `getBanner`, which `RxHttp.get` then takes. A `get…` name on a plain String looks like a getter, and inside a call to a method that is itself `get` it reads confusingly. I'm renaming the local to `bannerUrl`, which says what it holds.

This is a pure rename scoped to one method. The local's only use is the `RxHttp.get` call, so that is the only other spot to update. The URL text, the order of the `uriCheck` call and the concatenation, and the loading handling in `doOnSubscribe` and `doFinally` all stay as they are. No new test is needed. Existing behaviour checks should pass unchanged, and a compile confirms nothing else referenced the old name.